The ItemResult constructor's parameter names do not match the fields they fill. It takes eTag, parentId, hidden and assets and stores them into watermark, syncToken, hasMore and records. The base arguments are named detailCode and timestamp. Callers reading the signature get misled about what each argument means. The names should describe the values actually stored, consistent with the sibling result classes.

Right now ItemResult's constructor accepts eTag, parentId, hidden and assets, then assigns them to watermark, syncToken, hasMore and records. It also forwards detailCode and timestamp to the RecordBase constructor. The mismatch is only in naming. Positions and types are already right, so behaviour is correct. The problem is that anyone constructing an ItemResult would reasonably pass something named after the parameter, such as a parent id, into what is really the sync token.

I'm renaming the parameters after the fields they populate. For the base pair I'm using errorType and retryAfter, the same names I'm giving ListResult and ConflictResult so all three subclasses describe RecordBase's arguments the same way. Whether RecordBase's own parameter or field names line up with errorType and retryAfter still needs a look. I'm keeping the order and types unchanged, so no call site needs editing and the compiled signature stays the same. Since this is naming-only, no behavioural test is needed. An existing construction test should still see each argument land in its matching field.